Looking up the user's selected market no longer builds. The stored selection code doesn't come back typed as a String, and markets no longer expose their code as `marketCode`. Selected-market lookup, locally and through the remote app config, needs to work again.

Today `getSelectedMarket` reads the stored code from `selectedMarketCodeRepository.read()`, returns null if nothing is stored, and passes the result to `findMarketByCode`. That function takes a `String`, but `read()` probably yields an untyped value (likely `Any?`), so the call no longer compiles. `findMarketByCode` compares against `mkt.market.marketCode`, which now seems to be `value`. I'll cast the read result with `as String?` so that a null still hits the early return. I prefer that to `as? String`, which would quietly turn a wrongly typed stored value into "no market selected". I'll match on `mkt.market.value`. The local path still consults only `loadMarkets()`, so a null or empty list still gives null.

`SelectedMarketRepository` has the same read-and-match pattern against `fetchAppConfig()` and needs the identical fix. Other uses of `marketCode` probably need a look too. Tests should check four cases: no stored code returns null, a stored code matching a market's `value` returns that market, an unknown code returns null, and a null market list returns null.